Some monitor pages act on the wrong parameter values. When a query or form value contains '=', such as the padding at the end of the base64 path the dlock page's unlock parameter carries, the page does not get that value back intact. Parameters parsed for one request can also show up on a later request to the same page, so a page may act on values the caller never sent. RabbitMQ pages given vhost "/" as %252F also end up with the wrong vhost. Each request should see only its own parameters, decoded exactly once, with values kept whole.

Right now ExchangeUtils.parseParameters first looks for a map stored under the "parameters" attribute on the exchange and returns it if there is one. Otherwise it builds the map from UriQuery.toMap on the raw query, merges in a urlencoded POST body, and stores the result back on the exchange so the body is only read once. I think the cache is where the leak comes from. HttpExchange attributes in the JDK server are probably backed by the context's shared attribute map, not by the single request. If so, the first request's map stays around and later requests on that context get it back. Making the cache per-request would need plumbing that doesn't exist, so I'll drop it. The doc comment will say instead that the method reads the body up, so a caller must call it only once per request.

The '=' problem comes from the parsing itself: UriQuery.toMap probably loses whatever comes after a second '=' in a pair. So I'll write a small toMap here. It splits on '&', cuts each pair at its first '=', and URL-decodes the name and the value once as UTF-8. A value then runs to the next '&' and can keep its base64 padding. A null query gives an empty map. A pair with no '=' or with an empty name is skipped (eq > 0). A pair that fails to decode (UnsupportedEncodingException or IllegalArgumentException from bad escapes) is left out instead of failing the request. A later duplicate key overwrites an earlier one, and body values override query values. AbstractHttpHandler.getParams with queryOnly should call this toMap instead of UriQuery, so both paths parse the same way.

RabbitmqMgrHandler passes getQuery(), which is already decoded, into UriQuery.toMap, which probably decodes again. It should use the raw query, so a vhost sent as %252F decodes once to %2F. Tests should cover both fixes. One should hold a DLock, call /monitor/dlock?unlock= with the unencoded base64 of its path, and check that the lock is gone. The other should call the rabbitmqMgr queueDetail, queues and purge actions with vhost=%252F and check they reach the "/" vhost.